On the banner web screen, every link the user taps is sent to an outside app, even links on the page's own site, which should stay in the screen. Also, after the user logs in from that page, the page is not reloaded with the new session. Both should work.

Today shouldOverrideUrlLoading takes the host of the tapped URL and compares it with urlStr. urlStr is the full page address, with scheme and path, so it never equals a bare host. The check always fails, and every link goes to the external handler. The fix is to compare hosts with hosts, by parsing urlStr and taking its host. A match keeps the link in the WebView and a mismatch sends it out as before. Subdomains count as different hosts, which is acceptable. If urlStr has no host, the parsed host is null and equals() just returns false.

The broadcast receiver broad already exists but is probably never registered. So the "com.prirara.webactivity.REFRESHACTION" broadcast, presumably sent after login, never reaches it. I'll register it in onCreate after initView, so the WebView exists when a refresh arrives. I still need to check that onDestroy unregisters it, or the activity leaks. Tests should confirm three things. A same-host link returns false and starts no activity. A foreign link returns true with an ACTION_VIEW intent. A login elsewhere triggers exactly one reload, with the session cookie set for the page.